Argument null checks in the recycler view row class, and in many other classes across the app, go through an opaque helper, `j_2.c`, whose name says nothing about what it does. The checks should read as plain, recognisable parameter-not-null checks. Nullable-argument behaviour must stay the same, so the code is easier to maintain and review.

Today `RecyclerViewRowImpl` calls `j_2.c(value, "name")` on `holderFactory` and `filler` in its constructor, and on `parent` in `createViewHolder`, before doing any work. From comments elsewhere, such as "Throws if settings is null.", this is evidently a null-argument guard that carries the parameter name. The name itself is unclear, so a reader cannot tell that without looking it up. I will call Kotlin's `Intrinsics.checkParameterIsNotNull` with the same arguments. It probably performs the same check and raises the same kind of failure naming the parameter. I prefer it over `Objects.requireNonNull` or dropping the checks, because those would change the exception or its message, which Kotlin callers may rely on.

Nothing else in the class moves: the assignments, the narrowing of the filler wildcard, and delegation to `holderFactory.makeHolder` stay as they are. The same swap is needed in every class that imports `k.i0.d.j_2`. That covers utils, config, dagger modules, views and other recycler classes. I still need to search for any leftover references. A test should pin that passing null for each guarded parameter fails with that parameter's name, and that non-null input still returns the holder from the factory.